The list adapters name their backing data `mNavItems` and their constructor parameter `navItems`. That naming looks carried over from a navigation drawer adapter and does not fit diet lines, workout lines or workout programs. Readers have to work out what each adapter actually holds. The fields and parameters should be named after the data they contain, with no change in behaviour.

`DietLineListAdapter` keeps its `ArrayList<DietLine>` in a field called `mNavItems`. The constructor parameter is `navItems`. `getCount`, `getItem` and `getView` all read from that field. The name says nothing about the contents, which are diet lines where a non-null `meal_name` marks a header row. So I am renaming the field to `mDietLines` and the parameter to `dietLines`. The constructor signature and the ParseException it declares stay as they are, and so do the SessionManager and DBDiets setup.

The same misleading name appears in `WorkoutLineListAdapter` and `WorkoutProgramsListAdapter`. I am renaming those too, to `mWorkoutLines` and `mPrograms`, so the three adapters read consistently. The field is package-private, not private, so another class in the package could touch it directly. I need to search the package for any outside use of `mNavItems` before renaming it. Callers pass the list by position, so the parameter rename cannot break them. No behaviour changes, so no new test is needed beyond making sure the build compiles and the lists still show their items.